Several Robolectric tests copy the same steps: cutting a level's question list down to its first question, and pressing the choice for each character of an answer. The copies spread across test classes and drift apart. The wanted outcome is one shared way to do each step, so the tests read alike and stay in step.

Today GamesTest, BuildSentenceTest and LessonsTest each pull "questionlist" from the started intent and clear subList(1, size) inline. GamesTest loops over answerFromQuestion pressing each character with EIGHT_CHOICES. BuildSentenceTest keeps its own static build(BSActivity) that does the same loop. The Screens helper class already holds open, press, follow and started for all these tests, so I put both steps there as static methods. type takes an Activity and the answer string, so it is not tied to BSActivity the way build was. keepFirstQuestion edits the intent's list in place, just as the inline code did. It assumes the extra is present and has at least one element, the same as before.

Each caller then drops its java.util.ArrayList import, and Screens gains that import. BuildSentenceTest loses build in favour of type(drill, drill.answerFromQuestion). The tests' behaviour should not change. The existing assertions, such as sentence101done, BS1ext2Done, totalCorrect and totalWrong, still pin down the result.